The read and write contexts name their field methods `writeFieldName` and `readFieldId`. This misdescribes them: they write and read names by numeric index into a shared name table, and they are not tied to fields. The generated adapters for the DM action and authentication types should use names that say what the calls do. Their JSON output and their parsing should stay exactly the same.

Each adapter's write path calls `writeContext.writeFieldName(writer, n)` before each value, where n is a number such as 38, 140 or 562. The same number recurs across classes, for example 562 for `user` and 140 for `message`, so it is probably an index into a shared name table. The read path calls `readContext.readFieldId(reader)` and switches on the result or compares it. Once the context methods become `writeName` and `readNameIndex`, every caller has to move to the new names in the same step, or the build breaks. That includes the many adapter classes beyond this one. The change is a rename only. Keeping the old methods as deprecated aliases is possible, but a one-step rename keeps a single vocabulary across the code.

Behaviour stays the same. The identity guard `(Object) this != dataActuality` still always writes the field. A null value is still passed to `writer.value`, and the `JsonToken.NULL` peek comes before the switch as before. A round-trip test should pin this down. Serialising a `DmActionGetLog` with a null and then a non-null `dataActuality`, and parsing it back, should give identical JSON and field values. An unknown key should still be skipped.